Picking a target date in the EPG stores the current group name, channel list and last group id through PlaybackSettings. The other group-selection and reload paths are moving off PlaybackSettings. This path needs to store the same state in the same place, so the channel group it applies reads consistent values.

Right now applyTargetDateAction writes three values before it calls applyChannelGroup: the group name with storeGroupName, the channel list with storeItems, and the selected group id with storeLastGroupId. The comment says this ordering exists so applyChannelGroup reads current values. The other callers (selectGroupAction, ChannelGroupsLoader, EpgGroupSelectionLambda, the reload and view-created lambdas) are switching to ChannelCache. If this path stays on PlaybackSettings, applyChannelGroup could read stale state after a date change.

I will swap the three writes for ChannelCache.setCurrentGroup, setChannels and setLastSelectedGroupId. I will keep the ordering and the updateViewModel flag before the apply, and update the comment to name ChannelCache. I still need to check that applyChannelGroup itself now reads from ChannelCache, or the ordering means nothing. A test should confirm that after a target-date action, ChannelCache holds the fragment's group name, channels and selectedGroupId before the group is applied.